Every screen view model gets its shared use cases from one base bundle. Today that bundle holds only screen-view tracking and the cast options-menu hook, so any screen that tracks a general event, favourites a show, records that favourite, or updates user properties has to wire those in itself. The cast-menu hook no longer belongs in the base bundle. The base bundle and the factory that builds it should instead offer general tracking, show favouriting, favourite tracking, user-property tracking and screen-view tracking. This keeps the wiring consistent with the reworked view-model dependencies.

Right now the factory for BaseViewModel.BaseUseCases holds two providers: one for TrackViewScreenUseCase and one for OnCreateNewCastOptionMenuEventUseCase. The get() method passes both to provideInstance. That method resolves each provider and calls the BaseUseCases constructor with the tracking use case first and the cast-menu use case second. There is also a static create and a newBaseUseCases that takes instances the caller already has. None of them caches anything, so every get() builds a fresh bundle.

This needs to change because the base view-model layer is being reshaped around it. The generic ViewModelProvider<P, U> is becoming a ViewModelDependencies that no longer carries an EventBus. It now takes a SyncWorkScheduler, a CoroutineDispatcherProvider, an ImageUrlProvider and a CoroutineExceptionHandler next to the base and screen use cases. ViewModelFactoryWithParams is losing its type parameters to match. In the same move, the BaseUseCases constructor gains TrackUseCase, ToggleFavoriteShowUseCase, TrackFavoriteUseCase and TrackUserPropertiesUseCase, keeps TrackViewScreenUseCase, and drops the cast-menu use case. This factory mirrors that constructor exactly, so it has to follow.

I don't want to add the new providers through a separate path, such as a second factory or setters on the bundle. The factory exists to pass constructor arguments through in one place. Splitting it up would let a screen end up with a half-filled bundle. So I'll keep the current shape and widen it. Five provider fields, a five-argument constructor, get(), provideInstance and create all take the same five in the same order: trackUseCase, toggleFavoriteShow, trackFavorite, trackUserProperties, then trackViewScreen. newBaseUseCases takes the five instances in that order too. The comment inside provideInstance about argument order stays. Its old wording named exactly two use cases, so I'll make it general, and I'll update the class Javadoc and the newBaseUseCases Javadoc to match.

Order is the main risk. The new arguments are all distinct types, so the compiler catches most swaps. Still, TrackFavoriteUseCase and TrackUserPropertiesUseCase sit next to each other, only ToggleFavoriteShowUseCase separates them from TrackUseCase, and all three have similar names. The order has to match the BaseUseCases constructor exactly. Removing the cast-menu import and field also means that anything still asking for OnCreateNewCastOptionMenuEventUseCase through the base bundle stops compiling. That's what I want, but every such caller needs a look. The no-caching behaviour stays as it is.

Outside this file, the BaseUseCases constructor must take these five types in this order. The component that calls create, which is probably the large injector whose imports are being trimmed, must supply providers for the four new use cases. Those use cases need bindings in the domain modules. Any screen that read the cast-menu use case from the base bundle, probably in its options-menu setup, needs another source for it or should stop using it. The ViewModelDependencies and ViewModelFactoryWithParams factories are changing alongside this one, and their call sites need checking too.

A test should build the factory with five stub providers and check that get() returns a BaseUseCases whose fields are exactly the stubbed instances, each in its right slot. Stubs that are easy to tell apart will catch a swap among the three tracking use cases. A second check should call get() twice and confirm the two bundles are different objects and that each provider was resolved once per call. newBaseUseCases also needs a direct test that it passes its arguments through unchanged.